An XML filter built on BaseFilter only works if its parent is set before its handlers. If a content, DTD, error or lexical handler is set first and setParent() is called afterwards, the parent never hears about the filter, so no events reach it. Setting the lexical handler property with no parent set may also fail outright. The wanted behaviour is that handlers and the parent can be set in any order and the parent still ends up sending its events through the filter.

Right now setParent() only stores the reference in m_parent. Each handler setter, such as setContentHandler and setDTDHandler, first calls super to record the handler. Only when m_parent is non-null does it also register the filter itself with the parent. So the order matters, and a comment on setContentHandler even tells callers to set the parent first. The lexical handler case is worse. After super.setProperty, the PROPERTY_LEXICAL_HANDLER branch calls m_parent.setProperty with no null check, which probably throws a NullPointerException when no parent exists yet.

I'll fix it at both ends. The lexical branch of setProperty gets the same m_parent!=null guard the other setters already use. Then setParent() catches up. For each of m_contentHandler, m_dtdHandler, m_errorHandler and m_lexicalHandler that is already set, it registers the filter (this) with the new parent, never the stored handler. That keeps events flowing through the filter's own methods. I'm assuming the error handler setter behaves like the others, but I still need to check it.

The parent may not support lexical events, so its setProperty can throw a SAXException. setParent() can't throw one, so I'll catch it and leave the lexical handler unused. A null parent is skipped, and unset handlers aren't pushed. The outdated comments need rewriting.

Tests should set each kind of handler before setParent() and check that events arrive. They should also set the lexical property with no parent and expect no exception, and attach a parent that rejects the lexical property and expect setParent() to still succeed.